The shared LunarUtil accessor is being renamed across the calendar code, and the birthday editor still calls it by the old name. The editor needs to use the new accessor so the module builds and lunar birthdays keep converting to the same solar dates.

In this fragment, lunar birthdays become solar dates in two places. One builds mLunar from model.birthMonth, model.birthDay and model.isLeapMonth. The other builds it from the picked dayOfMonth and isLeap. Both fetch the helper through LunarUtil.getInstance, passing context in one place and activity in the other, then call getSolarDateParts(mLunar) and feed the resulting parts into the calendar or compare them with today. LunarUtil's accessor is being renamed to obtain. Once it is, these call sites no longer compile. The fix is a straight rename. I keep the same argument at each site and leave the getSolarDateParts call and everything after it alone, so conversion behaviour does not change.

Every other caller needs the same rename: CurriculumUtils, the month widget loader, ReminderInfoFormatter, ReminderEditFragment, LoadTodayTask, CalendarBuilder, CardReminderProvider and BaseListViewModel. A test should pin down that a leap-month and a non-leap lunar birthday give the same newSolar parts as before. It should also check that the zero-based month comparison against today still holds.